The voice command decryptor still calls a separate CryptoBox helper for its random source, decryption and encryption. The rest of the app is moving to one shared crypto utility. Voice request and reply handling should use that same utility so there is only one crypto path to maintain.

Right now VoiceCommandDecryptor goes through CryptoBox in three places. It calls CryptoBox.decrypt(encryptedPayload, sessionKey) before parsing JSON, reads CryptoBox.random, and calls CryptoBox.encrypt(sessionKey, bytes) when building the reply. The shared CryptoUtils class exposes the same shapes: decrypt(String, byte[]), encrypt(byte[], byte[]) returning a Base64 string, and a public SecureRandom named random. Another caller is also moving from CryptoUtils.secureRandom to CryptoUtils.random. Because of that, the fix is a straight rename at each call site, and there is no reason to write an adapter or keep CryptoBox alive. Argument order stays as it is: payload then key for decrypt, key then bytes for encrypt.

The failure behaviour does not change. A decryption or JSON error is still caught by runCatching and reported as "cifrado". The reply is still encrypted with the same session key. I still need to check that CryptoBox has no other callers before removing it. A test should round-trip a request and reply through CryptoUtils, and confirm that a wrong key yields the "cifrado" path.